Image loading is called through a class named `ImageLoader2` throughout the app: ranking screens, adapters, dialogs and the video player. The numbered suffix is confusing and suggests a second, parallel loader. We want every caller to use a single loader under the plain name `ImageLoader` and keep calling `loadImageSimple` and `loadImageWithError` as they do now. Images and error placeholders should look exactly the same. The ranking list needs this, and so does every other screen that loads images, so no reference to the old name is left behind.

Right now this callback imports `app.image.ImageLoader2` and uses it in four places. When the ranking list arrives, it fills the top three spots. For each of the first, second and third entries that exist (guarded by `list.size > 1` and `list.size > 2`), it calls `loadImageWithError` with `fragment.activity`, the user's `avatar_thumb`, the matching `numOneImage`, `numTwoImage` or `numThreeImage`, and `iconAvatarPlaceholder` as the error drawable. Further down, after inflating the `vs_rank` ViewStub and parsing `mineData` into a `RankNewBean`, it calls `loadImageSimple` to put the current user's avatar into `iv_head`.

The problem is only the name. The loader is reached through `ImageLoader2` everywhere, and I want all callers on `ImageLoader`. Nothing in this file's logic has to change. The import switches, and the three `loadImageWithError` calls and one `loadImageSimple` call keep their exact arguments.

I could leave a forwarding alias under the old name so callers migrate gradually. That would keep two names alive, which is the confusion I'm removing. Since the call sites are plain static-style calls, I'll update them all in one pass.

That pass depends on `ImageLoader` exposing both methods with the same parameter order and behaviour: context, url, target view, and for the error variant an error drawable id. I still need to confirm that against the loader's declaration.

Nullability needs care. This file passes `fragment.context` and `fragment.view?.findViewById<ImageView>(IdRes.iv_head)`, and either can be null. `ImageBannerAdapter` passes possibly-null `data?.bannerImg` and `holder?.image`. Whatever `ImageLoader` declares has to accept nulls the way `ImageLoader2` did. Otherwise the Kotlin callers won't compile, or the Java ones could fail at runtime.

The other callers need the same update. These include `ViewHolder.setImageUrl`, the country and phone-search adapters, the gift adapters, `ImageBannerAdapter`, `GiftSendCallback`, `FeedVideoPlayActivity`, `DynamicImgAdapter`, `PrivacyAlbumAdapter` and the two wall-choose adapters. The loader's own declaration probably also needs renaming or merging. Afterwards I'll search the whole project for any remaining `ImageLoader2` reference, including in other modules.

To verify, a full build should succeed with no symbol named `ImageLoader2` left. On the ranking screen, all three podium avatars should load. A broken URL should show `iconAvatarPlaceholder`. With only one or two entries, the missing spots should be left alone. The "mine" row should still show its avatar once the ViewStub is inflated. A quick check of a list adapter and the banner would confirm the other callers behave as before.